Many screens use the multitype adapter base class under the unclear name `a_2`. The name says nothing about what the class is, so the list code is hard to read and maintain. The class should have a descriptive name, and every screen should use it consistently.

In this activity, the `commonAdapter` field and the anonymous subclass built in setup both refer to `com.wenld.multitypeadapter.a_2`. That subclass takes a context, `Personal.class` and the `item_contacts_child` layout. The same pattern appears in many other places: FaceCreateWorkGroupActivity, NoticeListActivity, SnapStepMgr, CloudServiceListActivity, PersonAppealActivity and others. A reader can tell the class is a common adapter only from the variable name. I am renaming the class to `CommonAdapter`, which matches how every caller already names its field. Adding an alias or a wrapper instead would keep two names alive and leave the confusing one in place.

The rename changes only the type name. The constructor arguments and the overridden `convert(ItemViewHolder, …)` stay exactly as they are, so behaviour should not change. Because every reference has to move together, I also need to update the class declaration in the library and the explicit imports such as PersonAppealActivity's. I still need to search for any remaining `a_2` uses, including raw and generic ones. A clean compile is the main check. After that, a quick look at this people list to confirm items still bind is enough.